The Amazon banner adapter has two problems. Reloading it leaves the previous AdLayout alive and undestroyed, and it keeps the old ready state. It also reports an ad size when the layout's first child is a plain view rather than a group. Reloads should release the old ad and start clean, and the size should be unknown until it can really be read.

Each load builds a fresh AdLayout, sets the listener and overwrites this.layout. The comment there admits the previous reference is dropped without being destroyed, so the old ad view and its listener are never torn down. The loaded flag also carries over from the prior ad, so isReady can claim readiness before the new ad arrives. I'll call this.destroy() first and then reset loaded to false explicitly. I still need to check that destroy() copes with a null layout on the very first load. Reusing destroy() is better than hand-clearing fields, because the teardown stays in one place.

In computeAdSize, isSizeComputable starts as true. Only the ViewGroup branch can clear it, so a non-group first child falls through and a size is computed from the wrong view. Making the flag start as view instanceof ViewGroup returns null in that case, which matches the doc comment once I update it. The test should load BANNER_AUTO and confirm 640x100. It should then replace the layout's children with a plain View, assert that getAdSize() is null, and check that destroy still clears the ready state and the view.